When AccountHostBindActivity is recreated, for example after rotation or a process restore, a second bind result dialog appears on top of the one the system restores. The user then has to dismiss duplicates, and the restored dialog may not finish the activity. Recreation should keep exactly one working dialog.

Right now onCreate always builds a new BindResultDialog, sets its onConfirm, onCancel and dismissCallback lambdas to finish(), and shows it under the tag "". When the activity is recreated, the fragment manager restores the earlier dialog, and the new one gets stacked on top of it. The restored instance comes back without its lambdas, because they are plain properties that are not saved with the fragment. So I need to look it up with findFragmentByTag("") and cast it safely to BindResultDialog. If it is found I reuse it, and if not I create a new one.

I still assign the callbacks and other configuration to whichever instance I end up with, so the restored dialog finishes the activity again. I only call show when nothing was restored. That avoids dismissing and re-creating the dialog, which would flicker. The empty tag is a little odd, but I keep it so lookup and show match. A test should recreate the activity and check that only one dialog fragment exists and that confirming it finishes the activity.